In the photo-dimensions spinner setup, the default value is held in a variable called defaultLocale. It has nothing to do with locales, so the code misleads anyone who reads it. The variable should be named for what it holds. Behaviour must stay exactly the same.

The spinner setup reads R.string.sp_photo_dimens_default into a local named defaultLocale. It then builds spinnerArrList from R.array.sp_photo_dimens_values and sets currSpinnerPos from that list's indexOf on the default. The name was probably carried over from similar locale or country spinner code, and the spinner field is still called spinnerCtry. A reader could easily think this position comes from a language setting. I am renaming the local to defaultPhotoDimens so the name matches its resource. This is part of a wider naming cleanup across the project (chooserTile becomes chooserTitle, targetInt becomes shareIntent, and others).

I am leaving spinnerCtry and the comment about the country entry alone. Renaming the field would reach outside this block, and that is better judged on its own. The local is used in only two places, its declaration and the indexOf call, so the rename is mechanical. No test is needed beyond checking that the code compiles and the spinner still starts at the default position. If the default is missing from the values array, that position is still -1, as before.